In the "动态推荐" feed, autoplay never reaches the last visible item. The exposure tracking's last-position flag is also set on the wrong item: it lands on whichever position equals the tail offset. Autoplay should consider every visible item, and the flag should mark the real last data item before any trailing footer.

The autoplay loop walks from findFirstVisibleItemPosition to findLastVisibleItemPosition using `until`, which excludes the end. So the last visible view is never passed to tryAutoPlayView. When the only playable video sits at the bottom of the screen, nothing plays. Switching to an inclusive range fixes this. findViewByPosition may still return null for an edge position, so tryAutoPlayView probably needs to handle a null view; that is worth a look. Separately, isLastPosition compares position directly with tailOffset. With a single trailing footer that flags position 1 instead of the final item, as the existing comment admits.

I'll compute the last index as dataItems.size minus 1 minus tailOffset, read from recyclerViewPage's adapter. If the adapter or its data is missing, the size falls back to 0, so the target becomes negative and nothing is flagged. That seems acceptable. I also need to check that dataItems and the positions here share the same indexing, including any headers. Tests should check that the last visible item is tried for autoplay. They should also check that with one footer only size−2 is flagged, and with no footer size−1 is flagged.